The outgoing message model is still called Message2, and the queue of jobs that JobService works through is called MessageQueue2. The "2" suffixes are leftovers that say nothing about what the classes are. MessageQueue2 is also easy to confuse with MessageQueue, which iterates message rows and is a different thing. The model should have the plain name Message, and the job queue should get a name that says it holds jobs. Every caller should use the new names, and behaviour must stay exactly the same, including parcelling into the preview dialog and the database round-trips.

MessageStore takes and returns Message2 throughout. insert and updateMessage read its fields. getMessage builds one with Message2.fromCursor and returns it. The batched template insertion collects Message2.fromTemplate results into an ArrayList and binds each one inside a transaction per batch. messageExists checks a Message2. None of this logic needs to change. The only problem is the name. The model class itself is a Parcelable with fromTemplate, fromCursor, equals, a CREATOR and a TAG built from its canonical name. I am renaming it to Message and leaving its fields, parcel order and equality rules untouched.

I could keep Message2 as a thin subclass or alias, but Java has no type alias. A subclass would also break the equals check, which tests instanceof against the class, and it would leave the parcel creator producing one type or the other. A clean rename across the project is simpler. Every reference has to move together. In this file that means the signatures of insert, getMessage, updateMessage and messageExists, the batch list and loop, and the static factory calls. Elsewhere it means the import and preview building in JobCreateMessageFragment, PreviewDialog's list and array, MessageQueue and MessageQueueIterator, which call fromCursor, and JobService. In JobService I am also switching from MessageQueue2 to JobQueue, so that class needs renaming too.

One thing needs a look. TAG comes from getCanonicalName, so log tags will change. MessageCreator probably constructs the model through the Parcel constructor and has to follow the rename. Nothing persisted stores the class name, since rows go into the messages table by column, so existing data should be unaffected. For tests, I want to pin down the following. A message written to a Parcel and read back must still be equal to the original, with errorCode coming back as 0. getMessage after insert must return an equal Message. The batched insert must still store every contact when the contact count is a multiple of the batch size.